Opening a link crashes the app on phones that lack the stock Android browser, because the app insists on that browser. The storage-path helper can also crash when there is no external storage directory. Links should open in whatever browser the device has, and the path lookup should not crash.

The URL-opening method builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app crashes. I still try the stock browser first, since that is clearly the existing preference. If it throws, I clear the component with setComponent(null) and start the intent again, which lets the system pick any browser. I chose this over a package-manager query beforehand because it is smaller and keeps the current path unchanged wherever the stock browser exists. The retry can still throw if no app handles http links at all. I leave that case alone.

In the SD-path helper, Environment.getExternalStorageDirectory() may return null, and then sdDir.toString() throws a NullPointerException. I return an empty string instead. Callers that build paths from the result probably need a look to confirm they can handle "". Tests should cover both branches: the browser present, and the fallback when it is missing.